Several coroutine classes and functions have names that don't match what they do. For example, the menu action that reloads the current SAR operation's device context is called a "stock data" refresher. These names should describe their actual purpose, so readers and maintainers aren't misled when tracing menu actions.

In the main menu click listener, the item with id 2131231022 launches a coroutine on the activity's lifecycle scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it runs is StockDataRefresher. That class fetches a DeviceContext through FetchDeviceContext on the IO dispatcher. Nothing about it concerns stock, so the name is wrong. I am renaming the class to OperationDataRefresher and updating this call site to match. The launch arguments and the activity passed in do not change, so behaviour should stay the same.

This is part of a wider naming pass. The same pass renames SubmitReportTask to SpontaneousDisputeTask in the choice dialog listener, and the SOS cleanup entry point to cleanUpSentSos. I still need to search for any other references to the old names, such as other menus, tests or reflection strings, since those would break the build or fail silently. A test should confirm that tapping that menu item still triggers a device-context fetch.